The feed list presenters that share the dynamic list base class each override its hooks under different names: one says convertToItems, another toItems, a third convertBeansToItemModels, and the paging, bind and follow-result hooks vary the same way. The base class is also used as a raw type. The square feed presenter has to move onto the shared hook contract, with the base class typed by its model, so that every list presenter plugs into the same refresh, bind and follow flow. That keeps the list behaviour uniform and lets the base class evolve without each subclass drifting.

Right now SquarePresenter3 extends the raw BaseDynamicListPresenter and overrides four hooks under its own names. convertToItems casts the model to DynamicSquareBean and builds the adapter items. onRefreshSuccess saves the feed state. onMoreSuccess forwards to finishLoadMore, which calls super.onMoreSuccess and then view.setVisibilityFlags(false, false, true). onFollowResult updates the relation on plain, private-photo and appointment items and leaves PK items alone. The sibling presenters use yet other names for the same roles, so the base class is getting one typed contract. Once it does, these @Override methods no longer override anything and the class won't compile.

I'll declare the superclass as BaseDynamicListPresenter<BaseModel> and rename each hook by what it does, not by its old name. Item building becomes buildItems. Saving feed state becomes prepareModel, which is where the other presenters now save their paging state. The load-more finish becomes onModelBound, and finishLoadMore has to call super.onModelBound, or it would reach a super method that no longer exists. The follow handler becomes onItemRangeChanged, which is probably the renamed callback on the base class or on DynamicWidgetHelper.DynamicEventListener. I'll confirm which one declares it. I could have kept the old names as forwarding stubs in the base class, but then dispatch would run through two paths and stubs that look dead.

The bodies stay the same: the DynamicSquareBean casts, the ObscureClassHelper calls, and the PatchProxy ids 37594 and 37606 with their parameter types. Passing any model other than DynamicSquareBean still throws ClassCastException. The type parameter is BaseModel, so the casts stay. Other callers of the old names in the project still need a check. A test should show that a refresh saves the feed state and builds items through the new hooks, and that the load-more path still ends with setVisibilityFlags(false, false, true). It should also show that a follow event changes the relation on the three item kinds and not on PK items.